The hiring database implementation is written against types and methods with unclear one- and two-letter names, such as p_2, r_2, g_2, h_2, Y() and g(). These do not line up with the public Room API. The DAOs that sit on this database are now written against the standard Room classes and take a RoomDatabase. The database class therefore has to fit that API as well, or the library will not build. The three tables, their schema, the identity hash and the existing callback behaviour should all stay exactly as they are, so that databases already on devices still open and validate.

Today the class overrides g() to build the invalidation tracker and h(L1.f_2) to build the open helper. It also overrides j, o and p for auto-migrations, auto-migration specs and required type converters. The open helper is an r_2 built around an anonymous r_2.b_2(1) with methods a through g. Those methods create and drop the three tables through _db.Y, notify the callbacks held in field h, store the database in a_5 and call v on open, and run N1.b_2.a before migration. The last one validates the schema with N1.d_2 column descriptors. None of these names say what they do, so I have to map each one by its role.

The need comes from the DAOs. ApplicationFilterDao, ApplicationSortDao and the new FilterDaoImpl now hold a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil. The database they receive must therefore be a real RoomDatabase subclass that overrides Room's abstract methods by their real names. The role mapping is plain from the bodies:
- g becomes createInvalidationTracker.
- h becomes createOpenHelper.
- Inside the delegate, a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- The field h becomes mCallbacks, a_5 becomes mDatabase, and v becomes internalInitInvalidationTracker.
- N1.d_2 becomes TableInfo, with Column, ForeignKey, Index and read.
- r_2.c_2 becomes RoomOpenHelper.ValidationResult.
- The configuration fields a, b and c become context, name and sqliteOpenHelperFactory.

I could keep the odd names and put a thin adapter layer over them. That would leave two vocabularies to maintain, and the DAOs already speak Room directly. I rename in place instead and touch nothing semantic. Every CREATE and DROP statement stays word for word. The delegate version stays 1. The room_master_table row stays id 42 with hash '1e9223e6149fb60691519f8bf90de4d6', and both hash strings passed to the open helper stay the same. Any drift there would make existing installs fail validation or trigger a destructive migration. The callback loops keep their null check and their order. In onOpen the database is still stored and the tracker initialised before any callback runs.

RoomDatabase also requires clearAllTables, so I supply it. It asserts it is off the main thread and deletes from ApplicationSortData, JobOpeningFilterData and ApplicationFilterData inside one transaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and then VACUUM, but only when the connection is not still inside a transaction, because VACUUM cannot run inside one. Its table list has to match the CREATE statements and the names given to the invalidation tracker. Otherwise a table is silently left full or observers miss the change.

The override signatures change with the API. getAutoMigrations takes a Map of Class<? extends AutoMigrationSpec> to AutoMigrationSpec and returns List<Migration>. getRequiredAutoMigrationSpecs returns a set of those classes. The callback lists are typed List<? extends RoomDatabase.Callback>. The bodies stay trivial: new empty collections, with the specs argument ignored. getRequiredTypeConverters keeps its one entry per DAO. Elsewhere I still need to check that the HiringDatabase base class declares these methods under the Room names. I also need to check that the build pulls in room-runtime and sqlite, and that nothing else refers to the old short names.

A test should open the database fresh and confirm that onValidateSchema reports success and that room_master_table holds the expected hash. It should also open a database created before this change and check that it still validates without being wiped. Further checks:
- After inserts through each DAO, clearAllTables leaves all three tables empty.
- onCreate and onOpen callbacks fire once each.
- Altering one column type makes validation fail with a message naming that table, with later tables unchecked.